Alert dialogs are built through two parallel classes: the older dialog config class in the dialogs package, and CAAlertView. Some files even import both. The duplicate should go, with every alert built from a single class, so alert behaviour and error types stay consistent across the app.

In the permission result receiver, when the music-library permission is denied, the code builds an alert from AlertViewConfig. It sets the error type, a localized message about needing music library access, the title "Error" and an OK button. The project explorer already imports CAAlertView next to AlertViewConfig, so two classes are in use for the same job. The simplest route is to keep CAAlertView and point every caller at it. That means swapping the import, the constructor, and the nested AlertViewType references. The enum constant names stay the same, including the odd "CAAlertViewTyp" spellings, so call sites keep their meaning.

I am not changing any other behaviour. The same setters are called in the same order. This relies on CAAlertView exposing the same setType, setMessage, setTitle and setPositiveButton methods and the same AlertViewType constants, which I still need to confirm. Every other user of the old class needs the same swap, including the AppUtils.showMessage callers that pass an AlertViewType. After that, the old class can probably be deleted. A check should confirm that a denied permission still shows an error alert with an OK button.